The view binding classes fail to compile. FragmentQuizBinding.bind, and the bind methods in several sibling binding classes, look up view ids through nested classes such as R.Id and R.ViewId. Android's generated R class exposes view ids under the lowercase nested class R.id, so those references do not resolve. The bindings need to reference the ids the resource system actually generates, so the project builds again and each layout binds as intended.

In FragmentQuizBinding.bind, each lookup inside the missingId block first sets id and then calls ViewBindings.findChildViewById. When a view is not found, the code breaks out so that id names the failing view. The ids are read as com.contentamoeba.connect.R.Id.imgAnnouncement, progress, select_batch, tabLayout, toolbar_top and viewPager. Android generates view ids under R.id with a lowercase i. Java is case sensitive, so R.Id is a different and nonexistent nested class, and every one of these references fails to compile. The fix is to change only the nested class name to id, leaving the field names, the lookup order and the missingId handling alone. That way the error still names the first missing view, imgAnnouncement before viewPager. I could wrap these lookups in a helper, but the existing pattern works once the names resolve, so a rename is the smallest correct change.

The same mistake appears in the sibling bindings, so they change with this one. ActivityMyContentBinding, ActivityContentListBinding, ActivityChallengeAnalysisBinding, FragmentQuizzesBinding, ActivityAssignmentListBinding and ActivityContentBinding use R.Id, and some also use an unqualified R.ViewId, which should become R.id as well. The comment in FragmentQuizzesBinding that names the two classes should match the new names. The files not listed here probably need the same sweep. The unqualified R probably resolves to a different package's R class, and that still needs a look. The main test is a clean compile. Beyond that, a bind test should confirm that inflating the layout succeeds, and that removing a view makes the error name that view.